The logging utility in `ad.activation` is now named `AdviewLogger`, and the old `AdLogger` references no longer compile. This is in DecisionCache and in several other classes, and some of them import it from the wrong package (`activation.AdLogger`). Every call site should point at the current class so the build works again.

DecisionCache imports `ad.activation.AdLogger` and calls `AdLogger.logAdRule` when it revives a closed-loop trace. It logs the trace id, the placement and the elapsed milliseconds since the loop closed. That class name no longer matches the logger, which is now `AdviewLogger` in the same package. The same stale reference shows up elsewhere: the pairing stage logger, the legal-doc WebView activity, the pending interstitial queue and the corner-mark helper. Two of these import `activation.AdLogger`, a package path that looks wrong anyway. The simplest fix is to update each import and call site to `ad.activation.AdviewLogger` and leave the message text and tags exactly as they are. Keeping an alias class around would only leave two names for the same sink.

The method names `log`, `logIntegration` and `logAdRule` should still exist on the renamed class, but I need to confirm that `logAdRule` is there. I also need to grep for any remaining `AdLogger` references in files I haven't opened yet. The corner-mark helper uses `TypedValue.COMPLEX_UNIT_DP` in `setTextSize`. That constant probably doesn't exist, and `COMPLEX_UNIT_DIP` gives the intended 11dp, so I'll fix it in the same pass. A compile of the whole module is the real test. Behaviour doesn't change, so a log-output check on the revival path only needs to confirm the same message still appears.